The security settings screen has several small UI bugs. In the change-password dialog, the error message never appears after a failed submit. After one wrong 2FA confirmation code, the confirmation dialog cannot be dismissed, and a corrected code is still refused. The delete-account button shows the warning text instead of its title. The anti-phishing description hides the "enabled" line whenever 2FA is on. I want errors shown, the dialog dismissible and retryable, the right button label, and the anti-phishing status shown regardless of 2FA.

Inside ChangePasswordSection, hasError, errorMessage and confirmFailed are declared as plain local vars in the composable body. Assigning them from a callback triggers no recomposition. Any recomposition caused by something else resets them to false or "". The error-text lambda therefore never sees hasError set. The 2FA confirmation logic is also incoherent. Once onValidate sets confirmFailed to true, nothing clears it, and onDismiss refuses to close while it is true. A single bad code locks the dialog open and blocks onSubmit from then on.

I'm turning all three into state held with remember and mutableStateOf, declared with by so the call sites stay the same. That survives recomposition and makes the error lambda react. For the 2FA dialog, onValidate clears confirmFailed before calling viewModel.verifyCode, so each new attempt starts fresh. onDismiss closes the dialog unconditionally, because blocking dismissal after a failure isn't something users should hit. I'm leaving the onSubmit guard in place. After these changes it only blocks submit until a successful validation, which seems to be its purpose. confirmFailed sits outside the if (showTwoFactorConfirm) block, so it probably persists across dialog openings. The reset in onValidate covers that case.

In DeleteAccountSection the button should read Strings.delete_account_title, not delete_account_warning. In AntiPhishingSection I'm dropping the mfaEnabled branch so the when keys only on antiPhishingEnabled, and I'm updating the comment to match.

Tests should check three things. After a failed password change, the error text appears. After a wrong code followed by a correct one, the second code validates and the dialog dismisses. With 2FA on and anti-phishing on, the two-line description appears.